PhoneUtils has piled up several aliases for the same operations. isPhoneNumber, isMobile and isValid all validate a mobile number, and encode, encodeUrl, formatUrl and formatRoute all extract a route. Callers pick different names for identical behavior, which hides that it is the same check. Collapse these to one clearly named method per operation.

In RegisterPresenter, the phone format check in both register and the later code-sending path calls PhoneUtils.isMobile. That method only forwards to isMobileNumber, which wraps RegexUtils.isMobileSimple. Other presenters reach the same check through isPhoneNumber or isValid, so the alias set is the real problem. The plain fix is to call isMobileNumber directly everywhere and drop the wrappers. Keeping one alias as the preferred name would just keep the confusion going. Behavior doesn't change. The empty check still runs first, the toast "手机号码格式不正确" is unchanged, and no request goes out when either check fails. I also update the comment that names the method.

The same cleanup covers the URL helpers. They collapse to a single route-extracting method, and formatIds and formatText go away in favour of removeLastChar. Every caller of the removed names has to be updated, including the address-edit and phone-bind presenters and the activities and adapters that open the bundled index.html page. Any other remaining callers still need a search. A test should pin that isMobileNumber accepts and rejects the same inputs the old aliases did, and that the register flow still stops before the request on a badly formatted number.